After a far date jump on the day page, the page can end up on the wrong day when the list reloads. This happens after an editor save or a series delete, and more readily when the target day's week ends in the next month. The day page should stay on the day the user jumped to, so their place isn't lost.

In the branch where the jumped-to day lies inside the loaded range, only the pager moves. The code posts setCurrentItem with the index in vm.dateEventGroups whose date matches selectedDay.toDayString(). The trouble is that selectedDay doesn't always hold the day the user is on. When a day is selected again, selectedDay stays on day 1. The week row also picks its Saturday first, which can leave the month state on the following month. A later reload then computes the page from a stale selectedDay and lands the pager on the wrong day. The day the calendar view currently shows is vb.calendarDayCalendarView.selectedCalendar, so I'll look up the index by selectedCalendar.toDayString() instead. The left-edge and right-edge loading branches keep their current logic, and I'll update the comment to explain why the pager target differs from selectedDay.

The test should cover a sequence of jumps: a Saturday, then a Wednesday, then 2026-12-31, whose week ends in January. After that it should delete one occurrence of the series, switch back to the day tab, and assert that both the pager and the date label still show 2026.12.31. If indexOfFirst can ever return -1 here, that probably needs a look, but selectedCalendar should always be a loaded day in this branch.